The party lobby's tab adapter and page-change callback still read the lobby fragment's old members `tabTitles` and `pageFragments` and call a page-specific refresh. Now that the lobby exposes its tabs and pages under new names, these helpers should read those so the tab bar and page switching keep working.

Right now `PartyTabAdapter` fills each title view from `lobbyFragment.tabTitles[i]` and reports `getCount()` as `tabTitles.size`. The matching page-change callback guards on `pageFragments`, casts the selected entry to `PartyTabPage` and calls `refreshPage()`. The lobby fragment is moving to `titles` and `pages`. Its pages are also treated as plain `BaseFragment` instances that get `onPageStart()` on selection. So these helpers have to follow it or they will stop compiling.

In the adapter this is only a rename: same index, same size. Nothing changes in the inflation, the wrap-content layout params or the background-only selection. The callback keeps its guard: refresh only when `pages` is non-empty and `position < pages.size`. The one part I still need to check is that `titles` and `pages` stay the same length. Otherwise `getCount()` could produce a tab whose page is silently skipped. A test should pin that the tab count equals `titles.size` and that picking a tab calls `onPageStart()` on the matching page.